Modules that work with the network helper lack the shared state they need. There is no way to hold one player movement input (forward, back, left, right, jump, sneak, sprint) and send it later, and no way to hold that send back for a while. The sprint state the server knows cannot be taken over from the player, the tick-based TPS factor is never fed, and nothing puts all this state back to its defaults. Modules should be able to drive these steps and ask whether anything is still held back or waiting.

The helper already has fields for timing and sprint state (`received`, `tpsTimer`, `tpsFactor`, `lastReceive`, `serverSprinting`, `shouldTriggerEvent`), and `getTpsFactor()` returns `tpsFactor`. But nothing in this part of the class counts ticks, turns the count into a factor, or clears these fields. There is also no place to keep a movement input, and no switch to hold back its sending.

I add an `update()` step that increments `received` once per call. Once `tpsTimer` reports 1000 ms elapsed, it sets `tpsFactor` to `received / 20.0F` and then zeroes the counter and resets the timer, so 20 calls in a second give 1.0. For the input I keep only a single pending `class_10185` rather than a list of packets. Only the latest input state matters, and a list would send stale movement. `setFlags` stores the input (`configure` is the same call under another name), `clearQueue` drops it, and `flushPackets` sends it once as a `class_2851` through `mc.method_1562()` and then clears it.

There are edge cases. `flushPackets` returns early when `blocking` is set, when nothing is pending, or when there is no network handler; the input stays stored in the first and third cases. The `queueing` flag is only read by `checkState`, which reports true while blocking, queueing or an input is pending. `syncState` returns early when there is no player, and otherwise copies the player's sprint state (`method_5624()`) into `serverSprinting`. `clearCache` zeroes `received`, `tpsFactor` and `lastReceive` and resets the timer. `reset()` clears both flags and the pending input, sets `shouldTriggerEvent` back to true and `serverSprinting` to false, and then calls `clearCache`. Callers that need a clean state on join or disconnect probably have to call `reset()`, and I still need to look at where that belongs.

A test should pin down several things. Twenty `update()` calls within one timer window should produce a factor of 1.0. A stored input should survive `flushPackets` while blocking is on, and should be sent once and cleared when blocking is off. `checkState` should follow each flag and the pending input. After `reset()`, every field should be at the value it sets.